The favourites-lists screen test checks only what appears on screen. If the Lists tab's coroutines throw an exception nobody catches while it loads, that failure goes to the thread and the test can still pass. The test should fail when the screen throws anything uncaught while opening.

Today theListsTabOpensAndHerFavouritesAreListedInTheirPanel signs in as ana, taps the lists_nav_graph item and waits for a resumed UserListsFragment. It then waits for the LISTS_ITEMS plural for two to appear. The screen's coroutines probably report an uncaught failure to the current thread's uncaught exception handler rather than to the test. So a crash in the loading path can go unnoticed as long as the count still renders.

I'll save the current thread's handler and install one that collects throwables into a list. This covers the window from the tap until the count appears. Afterwards I restore the saved handler and assert the list equals emptyList(). A failed assertion then shows what was thrown. I restore the handler before the assertion so a failure doesn't leave the collector installed. If an until times out first, the handler stays replaced. Wrapping the block in try/finally would be tidier. Nothing outside the test needs to change.